The Pong theme's own colour set and the Material colour scheme have drifted. The game palette names its roles differently from the Material scheme (onMuted and accentPlayer-style names), which makes the court and HUD code awkward to read next to Material code. It also has no role for a subtle border. The outline colours are hard-coded as raw hex values inside the Material schemes instead of living with the other base colours. I want consistent role names, a border role that matches the Material outline in each theme, and one shared definition for each outline colour.

Today the light and dark game palettes are built from named base colours such as IceOnMutedLight and CyanPlayerDark, with parameter names onMuted, accentPlayer, accentAi and accentGold. Both Material schemes set outline from a literal colour: 0xFFC3D3E8 for light and 0xFF2A3B6E for dark. Nothing in the game palette carries an outline or border colour. Any composable that wants a hairline border in game colours would have to reach into MaterialTheme or repeat a hex value.

I'm renaming the palette parameters to onSurfaceMuted, playerAccent, aiAccent and goldAccent. That reads like the Material role onSurfaceVariant and keeps the "what it's for, then accent" pattern consistent. I'm adding borderSubtle as a new field. Instead of copying the hex literals into the palette, I'll define IceOutlineLight and NeonOutlineDark in the colour file. Both the palette's borderSubtle and the Material outline will point at them, so one colour per theme has one source. The values stay exactly as they were, so nothing should change visually.

The renames touch every reader of the palette. The court and HUD composables that go through LocalPongColors probably use the old names, and I still need to check them and update them together with this file, or the build breaks. Because PongPalette is a data class with named arguments, a missed rename shows up as a compile error rather than a silent mismatch. That makes this fairly low-risk. The new required field also means any other place that builds a PongPalette, such as previews or tests, has to pass borderSubtle. Those still need a look.

A test should check that each theme's palette borderSubtle equals that theme's Material outline colour. It should also check that the outline values are unchanged from the previous literals. Swapping light and dark, or letting the two drift apart again, would then fail fast.